In the web view client, the JavaScript bridge handlers that send a callback message back to the page build it in a local `JSONObject` named just `o`. The name says nothing about what the object is, so these handlers are harder to read than they should be. The object should get a descriptive name, and nothing about the messages sent to the page should change.

Two bridge handlers in BaseWebViewClient each build a JSONObject called `o`. One is the method just before `share`, and the other is the method just before `upload_img`, which copies text to the clipboard. Each handler fills in `__msg_type` set to "callback" and `__callback_id` set to eventCookie. The first handler also adds `__params`. The object is then serialized and passed to WebUtils.sendMessageToClient. A one-letter name hides that this object is the outgoing callback message. Renaming it to `message` makes each handler read as "build the message, send the message". The same cleanup is being done in other classes, such as `rootVew`, `facIcon`, `t`, `v` and `ac`, so this fits that effort.

This is only a rename of locals. The keys, the values, the catch blocks (one uses Log.w, the other Logger.info) and the send call all stay the same. I should check that neither method already has a local or parameter called `message` that would clash, and the parameters listed in the nearby signatures do not. No test is needed beyond the existing callback behaviour. Any existing check that the JSON payload is unchanged still applies.